The helper that turns a number into a packed sp font size, used throughout the Compose text code, has a name that says nothing about what it does. Call sites cannot be read without looking it up. It should get a name that describes its purpose everywhere it is used.

In this file the title font size for UserInfoLiveList comes from i2_2.p(14), and the comment above it cites that same call. Many other screens size their text the same way: the search field, the gender cards, the VIP sign-in title, the live-event cards, and the load-end footer. They pass values such as 12, 13, 15, 16 and 20. The class name i2_2 and the method name p tell a reader nothing, so each call site looks like an opaque magic call. I'm renaming the class to ScreenUtils and the method to packedSp, because the result is a packed sp value that gets passed straight into text styles.

This is a rename only, and the arguments and behaviour stay exactly as they are. A new wrapper would leave the unclear name behind, so I'm not adding one. Every import of com.obdarel.sdk.pri_mini.i2_2 and every call site has to change in the same step, and comments that mention the old name need updating too. Otherwise the build breaks or the docs go stale. The neighbouring x1 import in that package still needs a look but is outside this rename. A compile of all modules is the real check. Existing UI tests should keep producing the same font sizes.